When someone else annotates a share I started, nothing they draw appears on my screen. Their strokes, with their name tag where each stroke starts, should render in my share's drawing layer. My own pen icon should stay visible, and saving on stop should keep working.

Today, when ConfMainDialogSession receives ANNOTATE_STARTED_UP for an annotation that is not mine, it only sets othersAnnotated so the drawing can be offered for saving later. Nothing attaches the share's drawing layer or starts the engine's render. As a result, another participant's strokes never reach my screen. Starting the session and render is tied to setEditModel(true) on AnnoDrawingView. That path also puts me into editing and registers the toolbar listener, which is wrong for someone else's annotation and would probably hide my pen icon.

So I'm splitting the session start out of setEditModel into a public startAnnotation. On that event I fetch the NormalShareHandler from ZMConfComponentMgr, check that the handler and its annotateView exist, attach the drawing view, and call startAnnotation without turning on editing. The layer may have no size until its first layout after being attached, so I'm adding an onSizeChanged override that resets m_rcAnnotate to the layer size while the session is started. A test should check three things: with nothing shared, another user's annotation is not applied. Once I share, their name tag lands at their starting point. My pen icon stays VISIBLE.